The add-plan screen imports four annotations from the androidx annotation package under one- and two-letter names (k0, o0, s, w0). These are not the library's readable annotations, so the screen is hard to read and lint cannot check resource IDs or nullability. The screen should use the standard androidx annotations instead: nullable for the returned Intent, drawable and string resources for the empty view, and a resource ID for the loading hint. It also needs to keep stamping saved plans with the same shared owner value that the round-plan list filters by. Behaviour should not change.

AddPlanActivity imports androidx.annotation.k0, o0, s and w0. It puts k0 on the nullable Intent in the camera-selection result callback, s and w0 on the icon and hint IDs of showEmptyView, and o0 on the hint of showLoadingView. Those names are unclear and do not describe what they mark. From where each one sits, k0 is plainly Nullable, s and w0 are DrawableRes and StringRes for the empty-view icon and text, and o0 on the loading hint becomes AnyRes. I switch the imports and each use site to those names, matching what I'm doing in RoundPlanActivity so both screens read the same way. The annotations carry no runtime behaviour, so only compile-time checks and lint should be affected.

The second part concerns the shared owner value. When a plan is saved, AddPlanActivity calls setUserName with a static on IntentKeys. RoundPlanActivity writes that static from its "USER_NAME" extra and passes it to queryByUserName in initData. The two screens must keep pointing at the same field, or saved plans would stop showing up in the list. RoundPlanActivity now reads and writes IntentKeys.pendingExtra, so AddPlanActivity has to use pendingExtra too, and its comment should name that field. IntentKeys itself probably needs the matching rename, and I still have to check that nothing else in the project reads the old name.

I keep the explicit status overrides in place and don't lean on the defaults of the StatusViewHost interface. They already delegate to ActivityStatusHelper with this activity as host, so only their parameter annotations change. Those annotations are fine on overrides, because the interface's default signatures use plain ints.

One edge case stays as it is: if RoundPlanActivity never set the field before AddPlanActivity opens, the saved plan gets a null owner. This work only concerns names. A test should pin down the round trip. Launch RoundPlanActivity with a "USER_NAME" extra, save a plan through AddPlanActivity, and check that initData lists the plan under that user. It should also check that the project builds with lint resolving the four annotations.